In the ban-expiry code, the date and time strings have misleading names. `mm_dd_yyyy` actually holds a day.month.year string, and `hour_min` also holds seconds. Anyone reading the ban screen code could misread the date order or the precision. The names should match the formats, with no change to what players see.

In the join listener, when a banned player's expiry is still in the future, the code turns the stored millisecond value from `Banned_cfg` into a `Date`. It formats that date twice, with "dd.MM.yyyy" and with "HH:mm:ss", and puts both strings into the kick message. The local names say month-first and hours-and-minutes, so they contradict the formats. That invites someone to "fix" the pattern to match the name. The fix is to rename the variables to `dd_mm_yyyy` and `hh_mm_ss`. The other option is to change the patterns to fit the names, but that would change the text players see, so I reject it.

The same misleading pair appears in the kick path of `StartKickCommand` and in the other join listener, so I rename those too, to keep the naming consistent. This goes with related renames there, such as `getWaitingTimeEnd` and `setWaitingTime`. All callers of the old method names probably need a check. Nothing about behaviour changes. A test can pin the exact kick message for a fixed timestamp in a fixed time zone.